In the inbox notification settings list, a subscribed row can appear dimmed with its bell hidden when the list scrolls or refreshes and that row reuses a holder from an unsubscribed row. Subscribed rows should always look normal and show their bell.

In onBindViewHolder, the subscribe icon is chosen by checking whether system notifications are disabled or model.getSubscribe() is true. Only the unsubscribed branch calls setConfigSubscribe with false, which dims the row and hides the bell. The subscribed branch only swaps the drawable. RecyclerView reuses holders, so a holder last bound to an unsubscribed row keeps its dim look and hidden bell when it is later bound to a subscribed row. That is the bug.

The fix is to call setConfigSubscribe(model, holder, true) in the subscribed branch as well, so both branches set the full row state. I could reset visibility and alpha by hand at the top of the bind, but that would duplicate logic setConfigSubscribe already owns. I still need to check that setConfigSubscribe with true really restores the bell's visibility and the row's alpha, and does not just skip work. The test should take the holder of the unsubscribed "News" row, rebind it to the subscribed "Market summary" position, and assert that ivBell is VISIBLE.